The image-choose adapter still calls Glide and the project's ImageLoader2 through short, unclear names such as c_2.b(...).a(...) and .c(...).a(...). These names don't match the library API used elsewhere, so the adapter is hard to read and probably won't build against the real Glide. Thumbnails and the "add" tile should load through the library's normal API.

Right now onBindViewHolder loads each chosen picture through c_2.b(context).a(url).a(holder.image). The URL is the 80x80 resize from ImageUrlUtils.resizeUrl. The "add" placeholder goes through ImageLoader2.with(context).c(ImageRes.ic_single_add).a(holder.image). Those single-letter calls line up with Glide's with/load/into chain, and the import points at com.bumptech.glide.c_2 instead of Glide. Other classes in the project already call Glide.with(...).load(...).into(...), and MyBoughtAdapter already uses ImageLoader2's load/placeholder/into. So I'm renaming to those real names rather than adding a wrapper or a new helper.

The behaviour has to stay the same. The thumbnail still requests the 80x80 resized URL. The delete button's visibility still depends on showDelete. The add tile still hides the delete button and keeps its click listener. Related test setup that resets Glide's tag flag and the EventBus default instance is being cleaned up alongside this, and those tests should probably be rerun. A test should bind one image item and one add item and check that each ImageView gets its request and that the delete button visibility is correct in both cases.